The year-index request handler for the yearly fortune screen is out of step with the report view model it drives. It still reads the load indicator and the per-stage lists the old way, through private accessors and the old load-state name. It should work with the view model as it now stands, exactly as the result handler does, so both screens build and report loading and stage data the same way.

Right now YearFortuneYearIndexDsl does three things. It posts 1 to model.loadState when the request starts. On non-null data it posts 0, and then, when unlock_status is 2, it rebuilds the stage lists by calling firstStages() through fourthStages() for types 1 to 4 and baseStages() for every entity. The view model now exposes those five lists as internal vals. The load indicator probably also goes by `state` now, since YearFortuneResultDsl already posts to model.state. The cause is that the view model's surface moved and this handler did not follow. I will switch it to direct property access and the new indicator name. I will not add accessor functions back, because that would leave two styles across the two handlers.

The behaviour must not change. The indicator goes to 1 on start and returns to 0 only on non-null data, so null data leaves it at 1. An entity of any type lands in baseStages, and types 1 to 4 also land in their typed list. The lists are now vals, so any reset has to clear them rather than reassign them. I should check that clearStageLists, now internal, still runs before this rebuild.

A test should feed entities of types 1, 3 and 5 and check three things:
- One entry each lands in the first and third lists.
- Three entries land in the base list.
- The indicator goes 1 then 0, and stays at 1 when the data is null.